The screen-data helpers, which read and write a ScreenData under a fixed key on a Bundle, an Intent, a Fragment's arguments or an Activity's starting Intent, guard their receiver with null checks from a local `runtime.Intrinsics` class. Other data and request classes in the app use still other helpers (`checks.ParameterChecks`, and classes whose names are unclear). The project should use a single null-check mechanism: the standard Kotlin runtime one. Each receiver must still be checked under the name "<this>", and the read and write behaviour must not change.

Every public function here is a static extension-style helper. Each one calls `Intrinsics.checkNotNullParameter("<this>", receiver)` first. After that, the getters return the stored Serializable only when it is a ScreenData and null otherwise, and the putters store the given ScreenData under BUNDLE_KEY_SCREEN_DATA. The `screenData` argument of the putters is not checked, so it can be null. I am changing only the guard, not these paths.

The motive is to consolidate. The view-data classes use the same `runtime.Intrinsics`, while the api data and request classes call `ParameterChecks.checkNotNull` or a `j_2.g` helper. I could keep the local helper and point everything at it. But `kotlin.jvm.internal.Intrinsics` is already the standard runtime class, so moving everything onto it leaves one dependency instead of several. It also removes a project class that exists only to do the same job.

The trap is argument order. The local helper takes the name first and the value second. The Kotlin one takes `(Object value, String paramName)`. So every call site has to be reordered, not just re-imported. In this file the receivers are Bundle, Intent, Fragment and Activity, none of which is a String. A call left in the old order would therefore fail to compile, because the receiver would land in the String slot. The risky cases are elsewhere, where the checked parameter is itself a String, such as `shareId`, `id` or `email`. There the old order still compiles and silently checks the literal name instead of the value. Those sites need a careful read.

Once every caller has moved, `runtime.Intrinsics` and the other local check helpers are probably unused. That needs a look before deleting them. A test should pass null as the receiver to each of the six functions and assert that it throws. The exception message should probably mention "<this>", since the exact message and exception type now come from the Kotlin runtime. Tests should also confirm that the non-null paths are unchanged: null is returned for a missing key or a non-ScreenData value, and a ScreenData round-trips through Bundle and Intent.